Several Compose helper classes declare locals with wrapper types, such as MeasurePolicyResult, that stand in for real Compose framework types. The same value is typed differently from file to file, which makes the code harder to read and to check against Compose APIs. The Column layout code in ComposeUtils3 should use Compose's actual measure policy type, consistent with the related composable files.

In the two Column bodies of ComposeUtils3, I see the result of StyleDefaults.columnMeasurePolicy(Arrangements.top, Alignments.start, composer, 0) stored in a local declared as MeasurePolicyResult. That value then goes through the usual layout-node setup: compound key hash, composition local map, and the modifier resolved by ActivityResultParser.resolveScopedModifier. MeasurePolicyResult is a project-local name for what is really Compose's androidx.compose.ui.layout.MeasurePolicy. Neighbouring files are getting the same cleanup, for example MeasurePolicyResult, ColumnMeasurePolicy, ColorLocal and AnnotatedText being replaced by MeasurePolicy, ProvidableCompositionLocal and AnnotatedString. So I want to import MeasurePolicy and retype both locals.

I am only changing the declared type, not the calls, so the layout behaviour should stay the same. The catch is that columnMeasurePolicy has to return something assignable to MeasurePolicy. I still need to look at how StyleDefaults declares it, and check whether anything downstream that takes measurePolicy expects the old type. If MeasurePolicyResult ends up unused, it can probably go once every file has been switched. A compile is the main check. A UI test rendering these columns should confirm the children still stack top-to-bottom with start alignment.